In the self-scan cart, a customer whose loyalty card has exactly the points a product's voucher requires is treated as not having enough points. Separately, a product with a minimum discount quantity but no maximum (missing or zero) can break the base price calculation. Customers should be able to use vouchers at the exact threshold, and price display should not fail.

In SelfScanCartProductViewModel, enoughAfgPoints requires the card's points to be strictly greater than the voucher's requiredPoints, so a card that exactly meets the requirement is rejected. That is an off-by-one: "enough" should include equality, so the comparison should be greater than or equal. No other condition in that expression needs to change.

In the basePrice `when`, the branch for minQuantityForDiscountPrice divides quantity by maxQuantityForDiscountPrice.orZero(). When the max is null or zero, that is a division by zero. It throws if the operands are integers and gives a meaningless value otherwise. I will make that branch also require a positive max, so such products fall through to the later branches instead. The following branch already needs a positive max, so these products probably reach the default price path; I still need to confirm what that path yields. Tests should cover points equal to requiredPoints (enough), one below (not enough), and a product with a min set and a max of null or zero, checking that basePrice computes without error.